For BAU postpaid customers, asking the change-rate list endpoint for data rates (rateType=DATOS) returns no data tariffs, even when the database has a data product configured for the contract type. Customers and front ends therefore cannot see which data plans they could switch to. The endpoint should return the configured data tariffs for postpaid BAU lines, just as it already does for other rate types.

In ChangeRateListImplBau, the method that builds the response branches on rateType. The existing branches filter or iterate the tariffs coming from the database (bbddList) and add each one through generateResponseRate. There is no branch for the data product type, which is probably "6", given that DATOS maps to that id. So a data request falls through every condition, and the response comes back with an empty productSpecification. My fix is an extra else-if for "6" that adds every tariff from bbddList with no further filtering. The other branches appear to filter against origin or contracted rates. I have no rule for data tariffs yet, so passing the database list straight through is the simplest correct behaviour. If exclusions turn out to matter, they can be added later.

I still need to check that the DATOS-to-"6" mapping exists upstream and that the BBDD query already restricts results by contract type, here RPOST for postpaid. The test seeds product type 6 "Tarifa de datos", product D5, and a RPOST user-product link with Spanish lang settings. It then calls the endpoint with contractType=POSPAGO, rateType=DATOS and tmCodeOrigen=TM1, and asserts a 200 status and exactly the code list ["D5"].